In PercentCalculator, the battery helpers call the low-three-bits value "batteryRemainPercent". That value is a level from 0 to 7, not a percentage. The misleading name makes the conversion in levelToPercent look as if it runs twice. Rename it so the code says what it holds. Keep the behaviour the same.

lowThreeBits takes binaryString.substring(5), parses it in base 2 with BigInteger and returns the int. levelToPercent then wraps that int in a BigDecimal and does the real conversion: divide by 7, round half up to two places, multiply by 100. Both methods store the intermediate in a variable named batteryRemainPercent, and lowThreeBits stores the substring in batteryRemainBinary. The comment on levelToPercent already calls the value a level from 0 to 7, so the name contradicts both the comment and the arithmetic. A reader could easily think the value is already a percent.

I'll rename to levelBits and batteryLevel in both places and leave the method names and signatures alone, so callers need no change. This is purely local renaming: the parsing, the rounding mode and the return values stay the same. It fits the other cleanup renames going in alongside it. A test for levelToPercent should pin level 5 to 71.0 and level 7 to 100.0, which confirms the output is unchanged.